The time-field ability code has local variables with confusing names. One says "from 10 to 19" but holds the horizontal scan radius of 17. Another is called "d3" for no clear reason. This makes the scanning logic hard to follow. I want these names to describe what they mean, and the behaviour must stay exactly the same.

In the block-collection part of ZamanAlaniPaketi, the horizontal loops over x and z run from minus to plus a local called ondan19a, which is set to 17. The vertical loop runs from -19 to 19. The name suggests nineteen while the value is seventeen, which is misleading next to the y bounds and the 17.5 distance check. I'm renaming it to yatayYaricap ("horizontal radius") because that is what it controls. It's a rename only, not a constant or parameter. The value 17 and all the bounds stay as they are.

Further down, inside the ring-growing loop, the spherical distance is stored in d3 and tested against 17.5. I'm renaming it to d so it matches the first loop's distance variable. I still need to check that nothing else named d is in scope there, because a clash would stop it compiling. The comparisons, the y range from -(r - 1) to 0, and the height filter on merkez are unchanged. No test should see any difference. The same set of blocks must be hidden and restored before and after the rename.